The dialog for deleting chat history, along with the other Compose screens, routes the step that composes a column's or row's content through a helper, x_2.f, that lives in com.google.android.gms.internal.ads. That is an unrelated ads-library internal package. It ties our UI code to a third-party package we do not own, and the name says nothing about what the helper does. The UI layer should depend only on our own node-update helpers. The call sites should read clearly, and the composed behaviour must stay exactly the same.

Right now, after the Column's measure policy is set in the delete-history dialog, the code calls x_2.f with 0, the content lambda, the result of nodes.NodeUpdates.updateLocalMap, the composer, and 2058660585. The Row of buttons does the same, except its third argument comes from androidx.fragment.app.c1_2.c. The helper is imported from com.google.android.gms.internal.ads. A layout file has no reason to reach into an ads package, and "f" says nothing about its job. The same pattern appears in the settings screen, the logout dialog, TopBarKt, the chat, splash and language screens, and probably other files too.

The plan is to give the helper a home in our own nodes.NodeUpdates class, since updateLocalMap already lives there and the two are used together at most call sites. I'll call it composeContent and swap the import in every caller. I'm not inlining the body at each site: there are many callers, and a single named helper keeps the sequence in one place. The argument list stays the same (0, content, the update result, composer, 2058660585), so every call site changes only the receiver and the method name. I'll leave the c1_2.c row helper alone for now. Whether the old x_2 class has other users, and whether it can then be dropped, still needs checking.

The risk is behaviour drift. composeContent has to do exactly what x_2.f did with the same group key. A test, or at least a screenshot or compose UI check, should confirm that the dialog's column and its button row still render their title, text and two buttons the same as before. The project should also compile with no remaining references to the ads-package import.